The config refresh can get stuck. If parsing a server response throws, the loader never reports success or failure, and the loading state never clears. If the request itself throws while ids are already cached, the error is silently dropped and no further refresh is attempted. Separately, a success can be followed by a stale timeout notification. Refreshes should always finish cleanly and recover on their own.

Today `onSuccess` calls `parseResponse(json)` with nothing guarding it. If that throws, `msgSuccess` is never sent and the code after it never runs, so `loading` probably stays true and later refreshes are blocked. I will catch any Throwable there, send `msgFailure`, clear `loading` and return. I want no `msgSuccess` in that case and none of the success-only bookkeeping that follows it, because that bookkeeping must not mark a broken response as good. In the `XHttpException` path with cached `yxtId` and `yxtVersion`, the exception is swallowed. The cached ids remain usable, so I still won't report a failure to the listener. Instead I will clear `loading` and post `msgRefresh` after `retryDelay`, so the data isn't left stale for good.

In the handler, `msgSuccess` and `msgTimeout` share `notifyChange`. A pending timeout can therefore fire after a success and call `notifyChange(false)`. On success I will remove queued `msgTimeout` messages. Tests should check three things: a throwing parse produces a single failure with `loading` false, a request exception with cached ids schedules a retry without calling `dispatchFailure`, and no timeout notification follows a success.